The method in NewPropertyDetailActivity that fills in the property parameter rows (open time, hand-over time, building area, land area, property age, decoration, property company, developer, construction company) is cluttered. It builds two ForegroundColorSpan objects with grey and dark colours that are never applied. Each branch also copies the getter result into a throwaway local before setting the text. This is dead weight that confuses readers, who may think colour styling is happening. Clean the method up so it reads plainly, with exactly the same visible behaviour: same texts, same Html rendering for property age, and the same rows hidden when a value is empty.

Today setPropertyParametersInfo starts by creating two ForegroundColorSpan instances, one for "#909090" and one for "#2b2b2b". Within the method these are never attached to any Spannable or passed to any view, so they only allocate objects. After that, each field follows one pattern. If StringUtils.isNotEmpty on the propertyDetail getter is true, the method assigns the value to a local String str2 and calls setText on the matching TextView. Otherwise it sets the row's layout (open_time_laout, trad_time_laout and so on) to View.GONE. The property age branch is the one variation: it wraps the value in Html.fromHtml.

The spans are probably leftovers from an earlier idea of colouring the label and the value inside one string. The labels likely moved into separate views, and the spans were never removed. The str2 locals add nothing, because each one is read exactly once right after it is assigned. I could start applying the spans so the colours are actually used. That would change how the screen looks, and nobody has asked for that. The colours are probably already defined in the layout, though I'd need to check. So the honest move is to delete the spans.

My plan is to drop both span variables and the ForegroundColorSpan import. Each setText call then takes the getter result directly. The property age branch must keep Html.fromHtml around propertyDetail.getPropertyAge(), otherwise markup in that field would show up as raw tags. The else branches that hide layouts stay exactly as they are. Calling the getter a second time, instead of reusing a cached local, is fine if these are plain getters on a data object; I should check that none of them has side effects.

Other parts of the method, between the decoration and property company blocks and elsewhere, may not use the str2 pattern at all, so I'll leave them alone. Before I remove the import, I must confirm that nothing else in the file uses ForegroundColorSpan, or compilation will fail. Color and Html still appear to be in use: Html is used directly in this method, but I haven't checked Color anywhere else. Removing the spans takes away two uses of Color, so I'll check whether that import becomes unused and, if so, either drop it or leave it without causing a build error.

There is no runtime behaviour to check here beyond confirming nothing moved. A useful test, or a manual check, loads a property detail with some fields empty and some filled. It should confirm that every filled field shows its exact text, that property age renders its HTML, and that every empty field's row is GONE, matching the current output.